The getter helpers in SharedPrefsUtils each store the SharedPreferences instance in a local variable named `release`. That name says nothing about what the variable holds, and it reads as if it had something to do with releasing a resource or a release build. That is confusing to anyone maintaining these methods. The local variable in each getter should have a name that plainly describes it as the preferences object. Behaviour must stay exactly as it is: the same lookups, the same defaults and the same return values for every type.

Today each getter (getSharedPrefBoolean, getSharedPrefInt, getSharedPrefString, getSharedPrefLong, getSharedPrefFloat) calls context.getSharedPreferences(sharedPrefs, 0). It keeps the result in a local called `release` and returns the typed lookup with the caller's defValue. Nothing about the name is earned. It is not a release build flag and nothing gets released. A reader may stop and wonder whether some lifecycle concern is involved. The existing comments help explain the boolean and string getters: absent keys fall back to defValue, a ClassCastException is thrown on a type mismatch, and a null defValue yields null. But `release` pulls attention away from them.

I'll rename the local to `prefs` in all five getters. It is short, it matches common Android usage, and it keeps each method the same size. I could drop the local altogether and chain getSharedPreferences(...).getX(...) directly. That would be a larger reshaping, and the explicit local makes a convenient place for the comments already sitting above the return. I'll keep the structure and change only the name. The comments stay exactly as they are, since they describe SharedPreferences behaviour and not the variable. The setters deserve a quick look to check whether they have the same naming problem. They are outside the scope of this cleanup unless they do.

The rename is local to each method body. Signatures, the mode argument 0 and the getter calls stay the same, so no callers need touching. There is no new behaviour, so tests don't need to change. The existing expectations still apply and are worth confirming for each type: a missing key returns defValue, a stored value comes back intact, and getSharedPrefString with a null default returns null for an absent key.